The screen that lists saved creations and shows a sponsored-app banner is hard to read and maintain. Its variables have vague or misleading names such as `jObj`, `frameImages`, `c`, `g`, `f` and `inFile`. The window setup passes bare numbers where Android has named constants. The click handler keeps the ad-loading task in a field called `activity`, and the image-load callback names its model argument `placeholder`. I want the code to say what it means, so the next person can work on it safely, while the screen, the banner and the store links behave exactly as they do today.

The ad task fetches a JSON feed, resets the three `SponsoredApps` lists, shuffles the `frame_img_list` array, and copies icon, name and package for entries whose package differs from ours. It adds an entry only while `icons.size() <= 8`, so at most nine apps go in. The array is held in a field called `frameImages`, but it holds app entries, not frames. That name is probably left over from another screen. The loop variable `c`, the Glide `RequestManager` called `g`, and the `File` called `f` make the reader work out what each one is. None of this is a bug, but it slows down every read.

In `onCreate`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` are correct only if you know the integer values. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` carry those same values, 1 and 1024. Switching to them changes nothing at runtime; it only needs the `Window` and `WindowManager` imports. The call order stays as it is, with both calls before `setContentView`, as the existing comment requires. The same reasoning applies in `MarketClickListener`: the literal `"android.intent.action.VIEW"` is exactly `Intent.ACTION_VIEW`, so using the constant keeps the intent the same.

`MarketClickListener` stores a `LoadAdsTask` in a field named `activity`, then copies it into a local named `task` inside `onClick`. I'd rather name the field `task`, and the constructor parameter to match, than keep the misleading field and the extra local. The market-link attempt and the browser fallback in the catch stay as they are. In `BannerProgressListener`, Glide passes the request's model as the second argument of `onLoadFailed`, not a placeholder. Renaming it to `model` avoids suggesting that the argument is a fallback image. The method body, which resets and hides the progress bar and returns false, does not change.

The `(RecyclerView)` cast on `findViewById` is redundant, because `onCreate` already uses the generic form for `relAds` without a cast. Dropping it brings `setupRecyclerView` in line with that. I considered a bigger cleanup, such as pulling the feed parsing out of `doInBackground` or replacing the static `SponsoredApps` lists. That would change structure and risk behaviour, and the goal here is names only, so I'm leaving the logic alone.

Edge cases to watch are those the existing comments call out, and each one must survive the renames. A null feed leaves the lists empty, because they are replaced before parsing. A failed shuffle is swallowed and the feed order is kept. The loop still reads `appEntries.length()` on the same array it iterates. In `onResume`, a missing folder gives a null from `listFiles`, which becomes an empty array, so the empty-state view `relative_create` is still shown. I also need to check that no other code refers to `frameImages` or `MarketClickListener.activity`, since both are public fields.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. A feed with more than nine entries plus our own package should yield exactly nine apps, with our package excluded. A null feed should leave all three lists empty. An absent or empty Pictures subfolder should show the empty-state view. Tapping the banner should fire a VIEW intent with the market link, or the web link when no store app handles it. The activity should still start full screen with no title bar.